The password dialog reports a cancelled prompt through a flag and getter named "confirmed" and isConfirmed(). The name says the opposite of what happens: they are true after Cancel, Escape or closing the window. Callers read as if they reject accepted passwords. The flag and getter should be named for what they mean, with no change in behavior.

PasswordDialog keeps a package-private boolean, confirmed, that starts false. CancelButtonListener is the only code that sets it to true, just before it closes the dialog. The cancel button is also the dialog's default button, so Escape and closing the window reach the same path. isConfirmed() returns the flag, and its Javadoc already says it returns true when cancel was pressed. Comments had to warn "despite the name", and call sites read "if confirmed, fail loading", "if confirmed, throw" and "if confirmed, show the signing-was-canceled message". That is backwards from how they read, and it invites a wrong fix later.

Flipping the flag's meaning so "confirmed" means OK would also work. But it means inverting every caller's condition and the listener's assignment, which is easy to get wrong. A pure rename to cancelled and isCancelled() keeps every truth value as it is. FileKeyStoreEntry, PasswordPromptCallbackHandler, SignatureDialogController and CancelButtonListener need updating, and I'll search for any other isConfirmed() users. A test should check that isCancelled() is false after OK with a password and true after Cancel.